The members injectors, such as the one for RideBookingFragment, implement an interface with unclear names (Qa.a_2, bb.e_2, method b). This means they do not plug into the standard dependency-injection contract. They should use the standard injector and provider types so the injection machinery and readers can rely on them.

Right now RideBookingFragmentMembersInjector implements a_2, keeps its repository as an e_2, and exposes its entry point as b(Object). That method casts the instance to RideBookingFragment without checking and forwards it to the typed injectMembers overload. The names a_2, e_2 and b say nothing about what they are. Anything expecting a Dagger MembersInjector or Provider probably can't use these classes directly. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. I'll also change the field, the constructor, the create factory's parameter and its return type, and rename b to injectMembers so it implements the interface method.

Adding a bridge adapter would leave the unclear types in place, so I'm not doing that. The unchecked cast stays as it is, and the javadoc still warns about ClassCastException. Keeping the overloaded name injectMembers is fine because the typed overload takes RideBookingFragment and wins resolution. The sibling injectors (dialogs, rating, help center, ride history, report issue, wallet) need the same edit. Callers of create and of b probably need checking too. A test should inject a RideBookingFragment through the MembersInjector reference and check that the repository gets set. It should also check that passing some other type throws ClassCastException.